The menu page no longer builds against the reworked main activity. It still imports the stream and menu type enums from their old package, and it refers to the activity's menu tab button and background helper by names that no longer exist. Separately, building the list focus drawable parses empty colour strings, which fails at runtime. The menu page should compile again, hand focus back to the menu tab when the user backs out, and draw its background and focus states without crashing.

MenuFragment imports MenuType and StreamType from app.constants. When the user backs out of the menu, it focuses and checks sopcast.menuRadioButton. At the end of view creation it calls SopCast.T with SopCast.gf to paint the `up` view. The reworked SopCast activity has moved the constants under app.main.AppConstants. It exposes the tab button as menuTabButton, the background helper as applyBackground, and the bitmap as backgroundBitmap. HistoryFragment and SettingFragment are already moving to those names, so I only need to point this fragment at them. I won't add aliases on the activity to keep the old names alive.

The state drawable code calls Color.parseColor("") for both the focused and normal colours. An empty string is not a valid colour, so parseColor throws as soon as this code runs. I'll use Color.WHITE for the focused state and Color.TRANSPARENT for the normal state, which is a reasonable choice for a highlight over the list background. I'm keeping the existing variable names, including the misspelled nomalStateColor, to keep the edit small. I still need to check how those two values are used further down before I'm sure the colours end up where I expect.

Other files in the project may still use app.constants or the old activity members, so a full build is the real check. A test should open the menu, move focus through the group, channel and EPG lists, and press back. Focus and the checked state should land on the menu tab, and nothing should throw while the fragment creates its view.